When a server reply can't be handled, the cart screen pops up a dialog with the raw Java exception text: class name and message. Users can't make sense of that. Show a short, plain message saying the server's reply was unexpected instead, and do the same on every other screen that has this pattern.

In FragmentCart there are two response handlers that parse the server JSON inside a try. When anything in that block throws, the catch passes ex.toString() straight to DialogBox.showDialog. The first handler also logs under the "ExPOrofle" tag and hides the dialog first. The second only shows the dialog. In both cases the user sees something like a JSONException or NullPointerException with its message. That text is meant for developers, not for the person using the app.

The fix is to keep the catch blocks as they are but pass the fixed string "Unexpected reply from the server". The Log.e call stays, so the exception detail is still there for debugging. I use the same literal across the other fragments and activities with this catch pattern, such as Home, OrderHistory, Filter and DrProfile, so users get one consistent message. A test should force a malformed response through each handler and check that the dialog shows exactly that text and no exception text.